The job pool misses jobs in two cases. If a new bidding arrives by broadcast while the driver is on the home screen, the job may not be in the recent tab when the driver comes back to the job pool. The nearest tab should order jobs by distance from the driver's last known GPS fix, and should reload with the other tabs after a bid, an archiving, or a new or cancelled bidding. Drivers rely on both to pick up nearby work quickly, so neither should be left stale.

Today `JobPoolBidViewModel.bids(tab, location)` caches one flow per tab in `tabFlows`, except for NEAREST with a location. That case builds a new, uncached pager on every call. `refresh()` only bumps `generation`, which the combined `pagedBids` flows react to. A nearest list that the screen pages through its own loader (BidTabLoader, with `SourceFactory`) never sees that bump, so it goes stale after a bid or a new bidding. The doc comment promises "the driver's last known position" as a fallback, and I need to check that this actually reaches the source.

My plan is to stop treating NEAREST as a special case in `bids`. The view model keeps one flow per tab, and each pager's `JobPoolBidPagingSource` gets a mapper (`repository::mapJob`). The nearest tab's source comes from `SourceFactory`, which takes the location, passes raw `JobPoolBid` items through with `{ it }`, and registers the source it makes as `nearbySource`. `refresh()` then calls `nearbySource?.invalidate()` as well as bumping `generation`. I prefer this to adding another location-keyed cache, because one invalidation path covers every tab. `BidPagingSourceFactory` has to pass the mapper too. I should also check that `nearbySource` is reset whenever the factory makes a fresh source, so an invalidated source is never kept.

The new-bidding-while-home bug is probably a lifecycle gap: the broadcast arrives while the fragment is off screen. I still need to confirm where NEW_BIDDING is received and make sure the view model's refresh runs. The tests should pin both behaviours. One switches to `nav_home`, adds a job, broadcasts NEW_BIDDING, switches back, and expects the id in RECENT. The other simulates a GPS fix at Canary Wharf through the shadow LocationManager and expects "jp-2002" to come first on NEAREST.